The GPS map fragments refer to the same helpers under different names and packages. Version checks, coordinate conversion, string formatting and timer or listener classes are each reached by several aliases, such as CoordinateConverter, CoordinateUtils and a CoordConverter under a utils package. This makes the map screens hard to follow, and any change has to be repeated across several copies. The fragments, including the EMUF Google map screen, should each use one shared coordinate converter, one version-check utility and one string formatter. What each screen shows and where its map points must not change.

Right now the EMUF Google map fragment imports VersionInfo from the data package to decide whether altitude is divided by 10. The check is against "API" "1.39.0". It converts the parsed latitude and longitude text through util.CoordinateConverter.convert, and it registers a MapEventListener as the camera-move listener. The other GPS fragments use different names for the same jobs. INAV Google uses CoordinateUtils.transform returning ParseTransformLatLngBean, plus FormatUtils. The Gaode fragments use utils.CoordConverter.toMapCoordinate. Mission control uses f.CoordinateConverter and f.GeoPosition. The duplication is what causes the trouble: one conversion concept has at least four entry points.

I'm settling on util.CoordConverter.convert returning model.Coordinate, app.config.VersionUtils.checkVersion, and app.util.StringUtils. The EMUF Google fragment already uses StringUtils and Coordinate, so this choice fits without disturbing it. Here I only swap the VersionInfo import and call, the converter import and call, and MapEventListener for CameraMoveListener. The behaviour has to stay the same. Altitude is still divided only when the version check passes. The coordinates are still parsed from the formatted text, so the map keeps the same rounding as the display.

Other files need matching work. The INAV and EMUF Gaode fragments move to convert. The timer tasks are renamed to GpsTimerTask. Mission control switches to the fc.config waypoint types. The old helper classes probably go once nothing references them, but I still need to check every caller. Tests should confirm that convert gives the same coordinates as the old converters for a known value. For example, a raw 515000000 should become 51.5 and map to the same point. They should also confirm that the 1.39.0 altitude gate behaves as before.